The complaint view activity that loads a complaint's request and item details does not build. It calls methods with short, unclear names (m, g, c, a, l) on the action bar, fragment transaction, dialog builder and snackbar, none of which exist in the public AndroidX API. It also reads Complaint and SessionTimer fields under names that the model classes no longer use. The activity should compile against the standard AndroidX API and the current field names. Its behaviour should stay the same: the up button, the background data load, the one-time session-expiry dialog and the error snackbars.

Right now onCreate enables the action bar's up button through an opaque m(true). It then reads complaint.requestId and complaint.itemSlNo from the "complaint.info" extra. It adds the data fragment with ft.g(0, fragment, tag, 1) followed by ft.c(). It wires the session timer through timer.sessionHandler. The expiry path calls builder.a() and builder.c(), and both error paths call snackbar.l(). None of these names resolve, so the build fails. The sibling activities are moving to the same conventions at the same time. RVA reads complaintInfo.id and serialNo and sets timer.handler, so I will use id, serialNo and handler here as well. ERA and RDA are switching to the AndroidX AlertDialog, FragmentManager and FragmentTransaction.

The mapping follows from each call site. m(true) becomes setDisplayHomeAsUpEnabled(true). The builder's a() and c() become create() and show(), matching ERA. The snackbar's l() becomes show(). The fragment transaction is the one real choice. The g(0, fragment, tag, 1) form has no container id, so the data fragment is headless. The plain add(fragment, tag) keeps that and keeps the "complaint.view.fetch.fragment" tag, which other code probably looks up. For c() I will use commit(), not commitAllowingStateLoss(), because nothing here calls for tolerating state loss. That is still worth checking against how RDA finishes its own transaction.

The edge cases stay as they are. A missing extra, or a null id or serialNo, still throws, as the existing comment warns. Loading still starts only when both values are non-empty. sessionExpiredShown still makes the dialog appear once. Any imports of the unclear packages in this file also need to point to the AndroidX classes. A test should launch the activity with a Complaint extra and check three things. The fetch fragment is attached under its tag. A load failure shows the snackbar. Repeated expiry reports produce a single dialog.